On the chat room report screen, when uploading the attached images fails, the loading dialog stays on screen after the "上传失败，请重试" toast, and the user is stuck. Any upload failure should dismiss the loading dialog and show the retry toast, so the user can try again.

Right now, once Luban compression succeeds, `onSuccess` calls `ossUpdataUtil.upDataImageList(paths)` without any check. The `fail()` callback on the OSS upload shows the toast, but its own comment says it does not close `myLoardingDialog`. So every failed upload leaves the spinner running. There is a second gap. If `ossUpdataUtil` is still null when compression finishes, the call throws an NPE. That null case is probably a race with its async setup, but I would want to confirm that. Either way the user never gets a clean failure.

The fix is small. I close `myLoardingDialog` in `fail()`. In `onSuccess` I also guard against a null `ossUpdataUtil`, and in that case I close the dialog, show the same retry toast, and return. I stay with the existing toast text and do not add a separate retry flow. A test should cover two things. A simulated upload failure must leave no dialog showing. A null uploader at compression success must close the dialog and toast without crashing.